The generated XML element wrapper classes, such as the one for AddNewReviewSummaryResponse, are full of explicit downcasts. Every call to TYPE.get() is cast to XmlElementTypeDataImpl, and every call to TYPEINSTANCETYPE.get() is cast to XmlTypeInstanceTypeDataImpl. This appears in the parse overloads, the constructor and the property accessors. The casts are noise now that the lazy type holders yield the right type, and they tie each generated class to implementation types it shouldn't have to name. The wrappers should call these APIs directly, with no casts, and behave exactly as before across all the generated element classes.

Right now every static parse overload in this element class has the same form. It calls XmlElementInternals.instance().cg_parse and passes TYPE.get() cast to XmlElementTypeDataImpl, then the input source (bytes, File, InputStream, Reader, String, URL or Path), then the options or null. It then casts the result to AddNewReviewSummaryResponse. The constructor that takes the anonymous complex type passes the hash 53577819, $QNAME, the cast TYPE.get() and the cast TYPEINSTANCETYPE.get() to super. setReturn and getReturn cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Return".

Those casts only make sense if TYPE and TYPEINSTANCETYPE hand back something wider than the Impl types. The other changed files get the same cleanup: SearchContactResponse, GetGroupByPublicIdResponse and SubmitDBCCBatchJobResponse all drop the XmlElementTypeDataImpl cast in their parse methods. So the premise is that the holders' get() now returns the concrete data types directly, probably through a generic lazy holder typed to the Impl class. I still need to check how TYPE and TYPEINSTANCETYPE are declared, and the generator or supporting code behind them, to confirm that get() statically yields XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. I also need to check that cg_parse and the XmlElement super constructor accept those types. If any of that fails, removing the casts won't compile.

I could keep the casts and leave these files alone, since they're harmless at runtime. But a redundant cast hides the real typing. It also means every generated class has to know about the Impl types, and it clutters thousands of lines of generated code. I could instead widen the parameter types of cg_parse and the super constructor to an interface. That would move the downcast into shared code rather than remove it. Typing the holders precisely and calling straight through is the cleanest option. The result casts, to AddNewReviewSummaryResponse on parse and to AddNewReviewSummaryResponse_Return in getReturn, stay as they are. Those narrow Object-typed or XmlElement-typed returns and are still needed.

Edge cases are few, because the change is purely about static typing. The runtime objects are the same, so parse with null options, parse with explicit options, and property access on an unset _Return value all behave as before. One thing to watch is whether the casts still need imports of XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. Once the casts are gone those imports may be unused. That could trigger warnings, or a build failure if the build treats warnings as errors, so the import blocks of each generated file need a look.

Since these classes are generated, the template that emits them has to change too. Otherwise the next regeneration puts the casts back. The same rewrite has to cover every wrapper in the set, including all seven input-source pairs of parse overloads, the constructor, and each property getter and setter. Where a class has several properties, the getters and setters apply the same pattern, so I'll update them all consistently.

For tests, compiling the whole set of generated wrappers is the first gate. Beyond that, a round-trip test should parse a small AddNewReviewSummaryResponse document from a String and from a byte array, with and without XmlParseOptions. It should assert that the result is an AddNewReviewSummaryResponse. It should also check that setReturn followed by getReturn returns the same AddNewReviewSummaryResponse_Return instance. That pins down that the direct calls reach the same type data as the casted ones did.